The app module's data binding mapper has no entry for the page row list item layout. Inflating that row through data binding therefore gets no binding for it: the row's title never shows and tapping the row does nothing. The mapper should recognise this layout both by its layout id and by its root tag, the same way it already does for the other app layouts.

Today this mapper's getDataBinder matches a fixed set of layouts by layoutId, among them product card, account details form and the carousels. For each one it checks the root tag and returns the matching binding, and it throws when the tag doesn't match. Any other layout id falls through to return null. getLayoutId works in reverse, from tag to R.layout, and returns 0 for tags it doesn't know. page_row_item has a generated-style binding class, PageRowItemBinding, that binds PageRowViewModel's title and click. The mapper doesn't know that layout, so inflating it yields null rather than the binding.

I'll follow the existing pattern instead of a lookup table, since every entry here is a simple if-chain. The steps are: import PageRowItemBinding, add a TAG_PAGE_ROW_ITEM constant "layout/page_row_item_0", add a branch in getDataBinder that throws the same style of IllegalArgumentException on a wrong tag, and add the reverse case in getLayoutId. The webview module's mapper is gaining its own layouts alongside this. A test should check that inflating page_row_item returns a PageRowItemBinding, that a wrong tag throws, and that getLayoutId maps the tag to R.layout.page_row_item. It should also confirm the existing entries still behave as before.